The template grid fragment that loads each tab's templates still depends on helper types with unclear, meaningless names. These cover the background loading chain, its subscription handle, and the non-empty check on the category filter. Nobody can tell from a call like `e_2.f(...)` or `.n(...).h(...).k(...)` what runs where or what is being tested. I want this fragment to use the standard reactive and string utility APIs, like the sibling fragments and adapters, with the same behaviour: the same category filtering and the same load off the main thread with the result delivered on the UI thread.

Today the fragment's `loadSubscription` is typed as `c_2`. `onCreateView` builds it as `w9.e_2.f(() -> w9.e_2.g(getTemplates(getContext())))`, then calls `.n(a_2.a())`, `.h(b_2.c())` and `.k(...)`. The category filter in `getTemplates` is gated on `e_2.f(category)`. Reading these against the neighbouring classes being converted the same way, the chain is a deferred single of one value. It subscribes on a background scheduler, observes on the Android main thread, and subscribes with a consumer. `e_2.f` is a not-empty check, and `c_2` is the disposable that `onDestroy` disposes. So I can express all of it directly with `Single.defer`/`Single.just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, and `StringUtils.isNotEmpty`.

I need the scheduler mapping to be exact rather than just "some background pool". In the upload fragment the scheduler is reached as `a_2.b()` and becomes `Schedulers.io()`. Here it is `a_2.a()`, a different accessor on the same holder, so I map it to `Schedulers.computation()` rather than copying io. That keeps the thread behaviour the same. I keep `defer` instead of a plain `just`, because `just` would call `getTemplates` eagerly on the main thread before `subscribeOn` has any effect.

For the filter I use `isNotEmpty`, not `isNotBlank`. That keeps the current meaning: a whitespace-only category still goes through the substring filter. Null and empty still skip filtering, as does "all", and "premium" still routes through `AppUtil.isPremiumTemplateEver`. The RxJava 3 Android and commons-lang3 dependencies probably already exist for the other files, but that still needs a look. A test should pin down four things. Null, empty and "all" return every template plus the leading create-new entry. "premium" selects only premium templates. A name like "art" also matches "party". The load result arrives on the main thread, and the subscription is disposed on destroy.